The chest-filling code in YoutuberWorldGen keeps its random item counts in a local named `numb`. That name is unclear, and readers could take it as a typo. Give the variable a descriptive name so the loot logic is easier to follow. How the generated chests behave must stay exactly as it is.

In this method a single local int does two jobs. First it holds random.nextInt(10) + 1, which sets how many times the loop tries to put a stack of `money` into a random slot of chestTE. Later it is reassigned to random.nextInt(8) + 1, the number of recipe-derived items added when color == 15 and the chest's world is not null. Calling it `numb` tells the reader nothing, and it reads like a misspelling. I'm renaming it to `count` because both uses are iteration counts.

I could split it into two separate locals, one per loop. That would change more than needed, and the reassignment is already clear once the name makes sense. The two bounds, the loop bodies and the order of random calls stay the same, so loot generation is unchanged. The new name must not clash with any other local in scope, and the compiler will catch it if it does. No test behavior should change. Existing generation tests, if there are any, should still pass with the same seeded output.